Toast calls across the app pass a bare `1` as the toast type, and result checks compare `resultCode` against a bare `-1`. Both need a comment to explain what they mean. The QR attendance screen and the visitor, staff and lost-and-found screens should use named values so readers can see at a glance what kind of toast is shown and which result is expected. Behaviour stays the same.

In QRAttendanceActivity, onActivityResult checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The invalid-QR message and the "Duty Off" message both call AppUtils.showCustomToast with a literal `1`. Other screens already pass AppConstants.TOAST_INFO, so there is a named type set. I take it that `1` means the error style, since these are failure messages. That mapping is the one thing I must confirm: AppConstants.TOAST_ERROR has to equal 1, or the look of these toasts changes. I switch to Activity.RESULT_OK and drop the half of the comment that only existed to decode -1. The request code 107 stays a literal with its comment, because pulling it into a constant is a separate cleanup.

The same swap goes through InExpectedVisitorFragment, DailyVisitorFragment, InStaffFragment, InNewVisitorFragment and AddLostAndFoundActivity. Each file needs imports for Activity and AppConstants where they are missing. No logic changes. A test only needs to check that the constant values match, so the right toast style still appears on an invalid scan and on duty-off.